Several navigation and DI registration sites build their empty deep-link or secondary-type lists through an opaque helper, `J70.o()`, which makes the intent hard to read. They should use the standard Kotlin empty-list call so the code says plainly what it does.

In this file, the registration of `CreateWishlistScreenRoute` builds its deep-link list with `J70.o()`. That list feeds the loop that attaches deep links to the `nH0` destination. The comment right there says the list is empty, so the destination is reachable only by explicit navigation. The call works, but the name `J70.o` tells a reader nothing. The same pattern turns up in the order details, OTP help, Koin module definitions and several other places. I want every one of them to call `kotlin.collections.CollectionsKt.emptyList()` directly and import it.

I'm not going to wrap this in a local helper or constant. That would just put another indirection back where I'm taking one out. Behaviour should stay identical: the list stays empty, so the iterator loop still adds no deep links. It's worth checking that `J70.o()` really returned an empty list everywhere it was used. A quick test that the wishlist destination ends up with no deep links would pin that down.